Several common DROP statements are not recognized or are classified poorly. These are Oracle DROP TABLESPACE, SQL Server DROP LOGIN, Snowflake DROP EXTERNAL TABLE, and Couchbase DROP [PRIMARY] INDEX with IF EXISTS. Each should parse into the right drop statement and report the correct object type and object or table name, so that tools that inspect DDL get accurate metadata.

Right now EDbObjectType ends at macro, so a tablespace or login drop has no type it can report. The DDL parser registers "DROP TEMPORARY? TABLE", and dropNamed accepts only TEMPORARY, PUBLIC or MATERIALIZED before the object keyword, so DROP EXTERNAL TABLE does not reach TDropTableSqlStatement. The Couchbase dropIndex expects INDEX and then goes straight to the index name or ON. An IF EXISTS there gets treated as the identifier. I'll add tablespace, login and extension to the enum. I'll let EXTERNAL be an optional modifier in both the statement pattern and dropNamed, and call ifExists() right after INDEX in dropIndex. That last change needs its doc comment updated.

The generic drop path that produces TDropStmt still needs a look, to make sure it maps TABLESPACE and LOGIN to the new types. In the Oracle case the trailing INCLUDING CONTENTS AND DATAFILES must also be consumed. The primary-index case is subtle. After IF EXISTS, ON must still be seen so the name is null and the keyspace "ks" becomes the table name. Tests in otherObjects should pin down the type and name for the tablespace drop, the type for the login drop, and the table name for both the external table and the Couchbase primary index.